The education dictionary page never shows results. The lookup request goes out, but when its answer arrives nothing reaches the screen. When it fails, nothing reaches the screen either, so the page just waits. The page should receive the answer and list the word's entries. When there is no answer, it should behave as it does for a word with no entry and show "No Data Found".

Today DictionaryViewModel builds the call through retrofitXML's CoreAdXmlService, enqueues loadDictionlaryResponse(url), and returns the LiveData `data` at once. The onResponse and onFailure callbacks are both empty, so `data` never gets a value and any observer waits forever. The fix is to post a value in each callback. The new fragment probably parses a string back with its convertIntoModel extension, so I post JSON text of EducationDictionaryResponseModel using Gson.

I could post nothing on failure or leave a null body as null. I'd rather post an empty model: a missing body (response.body() null) and a network failure both turn into a default EducationDictionaryResponseModel with a null entry. The page then takes its usual "no entry" path instead of needing a separate error branch. I use postValue because the callback thread isn't guaranteed to be main. If retrofitXML or its client is null, no request is made and `data` stays empty, as before. A test should pin down three cases: a body gives its JSON, a null body gives the empty-model JSON, and a failure gives the same empty-model JSON.